The last-quakes screen misbehaves in three ways. Tapping "update" shows the "update successful" message straight away, even when there is no connection and the app falls back to local data. Tapping a native ad in the list tries to open the quake detail screen as if the ad were a quake. When there are no quakes but ads are loaded, placing the ads into the list can crash. The success message should appear only once fresh results are actually shown, ads should not open the detail screen, and an empty list with ads should not crash.

Today `onOptionsItemSelected` toggles `swipeRefresh` on, calls `presenter!!.requestLastSismos()`, toggles it off, and immediately shows `message_update_sismos_success`. The request probably finishes later, and the no-connection path goes through `notifyNotInternet`, which shows an error. So the user can see "success" and then "loading local quakes" back to back. I want the success message tied to the moment the list is rebuilt, which is the method that sets `it.adapter = adapterDecorator` and calls `loadNativeAds`. Showing it there on every rebuild would be wrong, because the list also loads on startup. So I keep a `updateRequested` flag. It is set when the menu action fires, and it is consumed and cleared after the list is displayed. `notifyNotInternet` also clears it, so a later unrelated refresh does not show a stale success.

`onItemClick` only checks that `adapterSismo` is non-null, so any row opens `DetalleActivity`, native ad rows included. The quake items go into the intent extras as serializable objects, so checking `adapterSismo?.getItem(position) is Serializable` fits naturally. It filters out ad objects and still handles a null adapter. I should check that the quake model really implements `Serializable` and that the ad type does not.

In the ad spreading loop, `index` starts at 1. If `sismoItems` is empty, `add(1, ad)` throws. Starting at `minOf(1, sismoItems.size)` puts the first ad at 0 in that case. After that, `offset` is 1, so each later ad lands at the end. A test should cover an empty quake list with several ads and check there is no exception. It should also check that tapping an ad row does not start the detail screen, that the success snackbar appears only after a requested update completes, and that no snackbar appears when no connection is reported.